The view binder for SponsoredPostsFragment calls an opaque single-letter method, `a`, on the Finder. It should read like the other binders, with clear lookup and cast calls, so readers can follow what each binding does. The code should stay easy to maintain.

Right now bind() fetches recyclerView, progressLayout and swipeRefreshLayout through finder.a(source, id, description). It then hands each result to finder.castView. The lookup name says nothing about what it does. The binder for TagsHelper's TagViewHolder is moving from finder.a to findRequiredView and castView, with its Finder import switching to butterknife.internal. The new DocumentsFragment binder already uses findRequiredView. So this binder should use findRequiredView for each lookup too. Whether this file's own imports also need to point at butterknife.internal still needs a look.

I am keeping the ids, the description strings and the castView calls exactly as they are, so the error text for a missing view stays the same. I am not touching the InnerUnbinder setup either. Other generated binders probably still call finder.a and need the same rename. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id fails with its "field '...'" message.